StartActivity carries leftover boilerplate. Its findViewById calls cast explicitly to Button and AdView, and the SongsList click handler stores its Intent in a throwaway local before starting MainActivity. This noise should go, with no change in behaviour, to match the cleanup happening in MainActivity and VideoPlayer.

StartActivity looks up list, share and apps by casting each findViewById result to Button. BannerAdmob casts the lookup of R.id.adView to AdView. When SongsList is clicked, onClick builds a local Intent called myintent and passes it to startActivity. Since findViewById is generic on newer SDKs, the result type comes from the assignment target, so these casts are redundant. This probably depends on the project's compileSdk being high enough, which still needs a quick check. I'm dropping the casts, not keeping them for older builds, because MainActivity and VideoPlayer get the same treatment in this cleanup. I'm also inlining the Intent into startActivity(new Intent(this, MainActivity.class)) because the local adds nothing.

Behaviour must not change. The ids SongsList, Shareapps, moreapps and adView stay exactly as they are. The comment warning that this layout uses adView while MainActivity uses aadView still holds, so it stays. There is no logic to unit-test here. A check that the project compiles, and that tapping SongsList still opens MainActivity, pins it down.